When I record a manual attendance and pick a home location for check-in or check-out, the saved record sometimes shows an office instead, or the other way round. This happens when a home location and an office location have the same numeric id: choosing "home 1" can store office 1. Each location spinner should record exactly the entry the user picked, with its type kept, whatever ids the two kinds share. Choosing the "Select Office Location" placeholder should still leave the earlier choice in place. Otherwise attendance lands at the wrong place.

Right now `onItemSelected` reads `locationIds.get(position)` and then walks `officeLocations`, taking the last entry whose `getId()` equals that string. It builds `selectedCheckInLocation` or `selectedCheckOutLocation` from that entry's type: "home-" plus the id for a home, the bare id for an office. Home and office ids come from separate sequences, so a home with id 1 and an office with id 1 give the same string. The lookup then ends on whichever of the two comes last in `officeLocations`, and the type attached to the selection can be the wrong one. The placeholder's empty id has a weaker version of the same problem: it only matches nothing while no real id is empty.

The spinner's position already names the exact entry the user picked, so I'll use it and drop the id lookup. The new comments assume position 0 is the placeholder and position n is `officeLocations[n-1]`. So in both branches I match on `idx == position - 1`. Position 0 gives -1, which matches nothing, so the earlier selection stays as the comments intend. I could instead compare a type-qualified key, but the lists are built from `officeLocations` in one pass, so the index is the simpler truth.

I still need to check where the placeholder goes into `locationNames`. It has to sit at index 0 with the entries following in `officeLocations` order, or every index shifts by one. Both the check-in and check-out spinners need the fix, and the comments near the placeholder and `setSelection` must describe matching by position. A test should pick a home and an office that share an id, submit, and assert the stored record has `id_home_location_in` set and `id_office_location_in` null.